The agenda screen's adapter no longer matches the current agenda model, so the app doesn't compile. The model now names a driver's slogan, the race day, title and hour, the "tentative time" flag, the event link and each transmission's label differently. The adapter still calls the old accessor names. Please bring the adapter in line with the model so that each agenda card shows the same data it did before. That means the slogan and logo, day, race title, hour with an asterisk when the time isn't final, the linked broadcaster list, and the tap-to-open link.

Today the agenda adapter's bind method reads each row through getSlogan, getDay, getRaceTitle, isHourTentative, getHour and getLink, and it reads each transmission's label through getName. The agenda event model now exposes getSloganDriver, getDayRace, getTitleRace, isDeferred, getHourRace and getEventLink, and EventTransmission now exposes getText. Nothing in the adapter's behaviour needs to change. The problem is only that the old names no longer exist, which breaks the build.

I'm keeping this a straight rename at each call site and leaving the logic alone. An empty slogan still clears the text and hides the logo. A deferred event still gets the "*" suffix on its hour. The broadcaster loop still builds the same anchor markup, with or without an href depending on whether the URL is empty. The link handler still checks for null before it checks for empty. I could add compatibility getters to the model so the adapter keeps compiling unchanged. I'm not doing that because it would leave two names for each field, and the other adapters are already moving to the new names: getText in the driver events adapter, getImage and getLink in the Fittipaldi adapter, getStartDate and getFullName for upcoming races.

There are a few edge cases. The slogan check calls isEmpty directly, so a null sloganDriver coming from the data source would throw. That risk was already there with the old field, and I'll note it rather than change behaviour here. getUrl on a transmission is also called without a null check, the same as before. The separator logic for the broadcaster list is untouched, so whatever it does with commas stays as it is.

Other code still needs a look. Anything that parses the agenda feed into the model has to populate sloganDriver, dayRace, titleRace, deferred, hourRace, eventLink and the transmission text, or the cards will render blank. The model also orders events with compareTo on dayId and then hourRace. I have to make sure dayId and hourRace are always set wherever the list gets sorted, or compareTo will hit null. A test should bind a sample event and assert the visible text for each field, assert the asterisk appears only when deferred is true, and assert the logo is hidden when the slogan is empty.